Test setup for the seeded stub clinic sits in static helpers on Cases, so tests write things like "Cases.lockBooking(clinic(), …)" to lock booking, drop the GP, uncover the plan, order diagnostic tests or unverify a child. Putting the clinic into a state and reading the clinic back are mixed in one place. I want tests to ask the clinic itself to take the state they need, leaving Cases for reading what a test checks.

Today Cases holds two kinds of static helpers that take a Clinic argument. The mutators lockBooking, dropGp, uncover, orderTests and unverifyChild change the clinic's accounts, patients or appointments for the patient, dependant or past appointment. The readers booked, followedUp, feedback and the rest only report state. BookingGateTest, BookingTest, PreferredPostcodeTest and VerifyGuardianshipTest call the mutators. The mutators only touch the clinic's own fields, so they belong on Clinic as instance methods: clinic().lockBooking("MAKE_PAYMENT"), clinic().dropGp(), and so on. Cases keeps only the readers, and its doc comment changes to say it holds what a test reads.

The bodies should keep the same behaviour: lockBooking sets bookingLock on the PATIENT_ID account, dropGp sets gpPractice to an empty string, uncover clears covered, orderTests adds diagnosticOrderId to the first referral consent of PAST_ID, and unverifyChild marks DEPENDANT_ID "Unverified". Each caller switches over. BookingGateTest and VerifyGuardianshipTest then drop the stubserver.Cases import. BookingTest still calls Cases.booked, so its import stays. I still need to check whether PreferredPostcodeTest uses Cases elsewhere before I touch its import. No new test is needed, because the existing tests passing unchanged is the check.